A live stream that has to be bought can show as free. The server sends pay as the string "1" and vipPay as a number, and VIP (Xinying) streams count as paid. Streams should be marked paid in both cases, the same way the video model rates them.

Right now LiveEntity declares pay as a boolean and vipPay as a String, and isPay() returns only the pay field. vipPay is ignored entirely. The server's types don't match those declarations. A string "1" in a boolean field probably doesn't parse as true under Gson, and may not parse at all. So the field types are wrong, and the rule that decides "paid" is incomplete. I'll make pay a String and vipPay an int, matching the JSON. isPay() will then return true when pay equals "1" or vipPay equals 1. Writing "1".equals(pay) keeps a missing pay null-safe, and a missing vipPay defaults to 0. Related entities are moving from string flags to ints in the same way. Any callers that read pay or vipPay directly need a check, because their types change.

A test should parse JSON through Gson and pin down three cases: pay "1" with vipPay 0 is paid, pay "0" with vipPay 1 is paid, and both zero is free.